New guests never see the onboarding pages: "onboarding_route", which MainNavigationEffect navigates to, has no screen behind it in the main nav host. Guests should walk through the onboarding pages there and then land back on the tabs. Without this, the J02 flow cannot be completed.

MainNavHost today only declares the "main_nav" graph, with tab destinations starting at Home or Welcome depending on isLoggedIn. MainNavigationEffect opens "onboarding_route", but no composable is registered for it, so the onboarding pages can't be shown. I am registering "onboarding_route" as a top-level destination beside "main_nav", not inside it, so it sits over the tabs rather than becoming one of them. It renders OnboardingScreen with an OnboardingViewModel scoped to the ComponentActivity from LocalContext, so the model is probably shared with whatever else uses the activity-scoped instance.

When the screen calls onFinished, I pop the back stack. If nothing is below, for example when onboarding was the only entry, popBackStack returns false, and then I navigate to "main_nav" so the user still reaches the tabs. The test pins down the screen itself. It drives OnboardingScreen with permissions granted, clicks "Next", "Allow location" and "Pick an address", and should check that finishing happens and that the steps are empty afterwards.